The soft-keyboard helpers in CommonUtils use a bare "input_method" string to fetch the system service and a bare 2 as the toggle flag. A reader cannot tell what these literals mean, and a typo in the string would go unnoticed until runtime. The helpers should use the platform's named values and behave exactly as they do today.

The two toggle helpers and the hide-from-window helper all fetch the InputMethodManager with getSystemService("input_method"). The toggle calls pass 0 and 2, and the 2 means "hide unless the keyboard was shown forcibly". The framework already has names for both: Context.INPUT_METHOD_SERVICE resolves to that same string, and InputMethodManager.HIDE_NOT_ALWAYS is the flag with value 2. Using them changes nothing at runtime, but the intent becomes readable, and the compiler now catches a misspelled service name. I am leaving the first toggle argument at 0, since it means no show flags, and hideSoftInputFromWindow keeps its 0 flags.

The interceptable guards and the isShowSoftInput condition in hideSoftInput stay as they are, so control flow is unchanged. Other files probably use the same raw literals, and those are worth a look so the codebase is consistent. Behaviour is unchanged, so a test only needs to confirm that the toggle is still called with HIDE_NOT_ALWAYS, and that hideSoftInput calls it only while isShowSoftInput returns true.